In the company card, the name field's focus tracking never resets. Once the field has had focus, leaving it still leaves the card treating it as focused, so listeners never hear that focus went away. Focus-in and focus-out on the name field should both be reported correctly.

Today the card's FocusListener sets mNameHasFocus to true whenever it sees a view with id name and never clears it, so after the first event every call takes the "has focus" branch and onFocusChanged(false) is never sent for this field. On top of that, the anonymous listener on mCompanyNameInput overrides onFocusChange without calling super, so the tracking in FocusListener never runs for this field at all. I plan to make the flag follow hasFocus and have the override call super before its own commit-on-blur logic. That way the focus report comes first and the name update happens after it. Dropping the subclass and using a plain listener would lose the focus reporting entirely, so I'm not doing that.

The operator and report template cards share this pattern and get the same fix. A test should give the name field focus and then take it away. It should check that onFocusChanged fires once with true and once with false, and that updateCompanyName still receives the trimmed text on blur.